The comment above the system bar style setup in DisposableEffectLambda has a line that runs past the project's line width, which makes it awkward to read and review. It should be rewrapped to fit the width, with its wording and meaning left exactly as they are.

In the invoke body of DisposableEffectLambda, a two-line comment explains how each bar is styled. The status bar gets scrims 0 and 0 plus DarkModeDetector code 2. The navigation bar gets the stored lightScrim and darkScrim plus code 3. Both pass this.dark. The first comment line is too long because the break falls after "the stored" instead of earlier. The fix is to move "the stored" onto the second line so the break comes after "navigation bar gets". I'm keeping the text word for word and not rewording or splitting it into more lines, because it already matches the two SystemBarStyle.Companion.auto calls below it.

Nothing executable changes. The statusBarStyle and navigationBarStyle construction stays exactly the same, so there is nothing to test beyond checking that the file still compiles and passes any line-length check.